This activity, like several other screens and receivers, still uses the old names for the app's preference store accessor and for the shared map that tracks which screens are active. Those names no longer match the current app context and feature-flag API. Bring this screen in line so it builds, reads the stored mobile number and keeps its "WOWCARD" active-screen mark, with no change in behaviour.

Right now the activity sets its `preferences` field at construction time from `AppContext.getInstance().getPreferenceStore()`. During setup it writes `FeatureFlags.activeScreens.put("WOWCARD", true)` next to the advertisement load, writes the same mark again in `onResume`, and writes false in `onStop`. The app context exposes the preference store as `getPreferences()`, and the screen-state map now lives on `FeatureFlags.flags`. So this file has to move to those names. Other classes, such as the preferences screen, the receivers and the PIN verification screen, move the same way. I'm not adding a compatibility alias for the old names, because two entry points to the same store and map would drift apart.

The key "WOWCARD" and the true/false pattern across setup, `onResume` and `onStop` stay as they are. `AppUtility.loadAdvertisement` is probably keyed on the same string, so it still needs to find the mark in the map it reads from. I should check that it reads `flags` and not a stale map. The field initializer still depends on `AppContext` being ready before the activity is built, and that does not change. A test should check that the flag for "WOWCARD" is true after creation and after resume and false after stop. It should also check that the mobile number field is still filled from "UAEUSERMOBILENUMBER".